In the offer management list, a failed request for the next page, whether from a network error or a non-"200" response code, still counts the page as loaded. The next pull-up then skips that page and its offers never appear. A failed load should leave paging where it was so the same page can be retried.

There are two near-identical request callbacks in this activity, and both call onStopRefresh. On a non-null exception they call netErrorOrException and return. On a response whose code is not "200" they toast value.getMsg(). Neither path touches page. The page counter is probably incremented before the request on load-more, so a failure leaves it one ahead of the data actually shown. I'm fixing this at the failure sites instead of moving the increment into setData, because I can't see where page is incremented, and changing that flow would touch the refresh path too.

In all four failure branches (exception and non-"200" in each callback) I roll page back by one, guarded by page > 1. That guard keeps a failed first load or refresh from pushing it below 1. Whether refresh resets page to 1 still needs a look. A test should pin down that after a failed load-more the next load-more requests the same page number, and that a failed first load leaves page at 1.